In the news list ad view holder, the local variable named `ppidValue` holds the price category, and the real publisher-provided ID sits in a variable called `ppidValue2`. The names are swapped relative to their meaning, so anyone reading the ad request code can easily think the PPID is being sent as the "Itgddevprice" targeting value, or the reverse. This happens in both places where the bottom list ad request is built. I want each variable named for what it holds, with no change to the targeting keys, values or ad behaviour.

Right now there are two places in `NewsAdViewHolder` that build an `AdManagerAdRequest.Builder` for the bottom list ad. In both, the first string read is `AppPreferences...getPriceCategory()`, but it is stored in `ppidValue` and passed as the value for the "Itgddevprice" custom targeting key. A second read, `getPpidValue()`, goes into `ppidValue2` and is handed to `setPublisherProvidedId`. The code is correct, but the names point the wrong way. `ppidValue` sounds like the PPID, and the trailing "2" on the real PPID variable suggests a leftover rather than a deliberate name. That invites someone to "fix" it by passing the wrong value to the wrong call.

The smallest fix is a pure rename. The price category goes in `priceCategory` and the PPID goes in `ppidValue`, so each name matches its getter. I could fold the two preference reads into shared helper methods, since the builder setup is nearly duplicated. But the two sites differ: the first adds "category" from `data.categories` inline, and the second handles `sectionTags` separately with its own null rule. Merging them is a larger change that could quietly alter which keys are sent, so I keep this to names only. The same kind of clean-up probably belongs in `NewsListAdapter`, where `objetc` and `SubcategoryList` deserve clearer names. That rename has to cover every place the variables are used, including the `bundle.putString("data", ...)` call.

Because `ppidValue` stays as a name but now holds a different value, I have to make sure no later use in either block still expects the price category under that name. I would check the rest of each method for stray references. There is no logic change, so a test would only pin behaviour in place. Where the request can be inspected, it should show "Itgddevprice" carrying the `getPriceCategory()` value and the publisher-provided ID matching `getPpidValue()`, in both code paths.